Several activities in the video/audio tool carry names that hide what the code does. In the progress screen, the field holding the current percentage is called p. The method that polls and updates progress is called dosomething. The helper that removes a failed output file and its gallery entry is called testDeleteFile. The same helper name recurs across activities, along with vague locals like arrr and treatmentLine. We want these renamed to say what they do, with no behaviour change, so the code is easier to read and maintain.

In this activity, dosomething is called at the end of setup and starts the loop that posts to mHandler. It reads progresscal() into the field p. It only updates progBar when both the bar's current value and p are at most 99, then copies that value into mProgressStatus and the text label. testDeleteFile deletes the file at a path and then uses the content resolver to clear the matching media entry. None of these names tells a reader that. p is also a one-letter field on the activity, which is easy to shadow or misread.

I'll rename p to progressPercent, dosomething to pollProgress, and testDeleteFile to deleteOutputFile. I'm choosing plain renames over restructuring the polling logic. This is a readability pass, so the conditions (the two at-most-99 checks, the flags set on cancel) must stay exactly as they are. The comment that explains why both completion flags are set names the loop method, so it has to follow the rename. The other activities have their own deleteOutputFile helpers, callers and locals that I'm renaming for consistency too. Those are per-class methods, not shared ones. Because deleteOutputFile is public here, I still need to check whether anything outside this class calls it by the old name, for example through the static context field.

The main risk is a missed call site, and the compiler will catch that. A test would not have to cover new behaviour. It only needs to confirm the progress bar still stops updating past 99 and failed output files are still removed from disk and the media store.